In RefreshInputsCommand, the MainClock connection setting is read into a local named `tmp`. Same in CLK and Input. The name hides what the value means, so the local/remote branching is hard to follow. The variable should carry a meaningful name, with no change in behaviour.

Today RefreshInputsCommand reads the "MainClock" entry from the router's connection info into a local called `tmp`. It then branches on it case-insensitively. "N" sets isRemote to true and "Y" sets it to false. Any other value leaves isRemote as it was, which the existing comment describes as keeping the local set. CLK and Input read the same setting into a `tmp` as well. A reader has to go back to the assignment to learn that `tmp` is the main-clock flag.

I'll rename the local to `mainclk` in all three classes so the name matches, and update each use in the comparisons. I won't extract a shared helper or an enum. The goal is only readability, and the three classes act differently on other values. The null case stays as it is: calling equalsIgnoreCase on a null value still throws. Existing tests for the Y, N and other-value paths should pass unchanged.